The shape content classes still refer to Lottie model types under the com.bramenia.lottie package, including an unclearly named layer type `a`. These need to point at the com.airbnb.lottie package and its `BaseLayer` class, so that the classes resolve consistently and the project builds against a single Lottie package.

Right now `ShapePathContent` imports `ShapeTrimPath` from com.bramenia.lottie.model.content. Its constructor takes a `com.bramenia.lottie.model.layer.a` for the layer. Sibling classes such as `PolystarContent2`, `ShapeRepeater`, `StrokeContent` and `SolidLayer` use the same prefix. Other classes nearby already name `BaseLayer`, which makes the single-letter `a` look like an unclear alias for that same layer type. Mixing the two packages means the types won't line up across files. So I'm moving the imports and the fully qualified layer parameter to com.airbnb.lottie and `BaseLayer`.

This has to be done everywhere at once. `ShapePath.toContent` passes its layer straight into this constructor. `SolidLayer` extends the layer class. Every `createContent` or `toContent` override has to agree on the parameter type, or calls and overrides break. A project-wide search for "bramenia" should come back empty afterwards. The real check is that everything compiles and a shape path still renders with trim paths and merge paths behaving as before.